When an element in one of the MBswModuleEntity composite lists is replaced through elementSetAt, the replace fails if either the outgoing or the incoming element is a proxy object rather than a fully realized model element. This affects lists such as managed mode groups, issued triggers, called entries, accessed mode groups, data send and receive points, call points and activation points. A set-at involving a proxy should succeed, still be recorded for undo and still notify listeners. Ownership bookkeeping should be left untouched for the proxy side. Models that hold unresolved or lazily loaded elements are common, so this blocks normal editing.

Right now every case in MBswModuleEntityImpl.elementSetAt handles added and removed the same way. It casts added to the matching ImplHelper type and calls internalRefBy...Owner(this). It casts added to MDFObjectImpl and calls mdfSetElementOwner with the relation info. It casts removed to the helper and calls internalUnrefBy...Owner(this). Then, if removed's refImmediateComposite() is non-null, it clears removed's owner. After that comes the needUndo() block and the event firing. None of those casts is guarded.

The trouble is that a list slot can hold an AbstractMDFObjectProxy. A proxy probably is not an instance of the concrete ImplHelper or of MDFObjectImpl, so the first cast throws ClassCastException. That happens before the undo entry is written or any event fires, so the list is left half-updated from the caller's point of view. Even if some proxy did satisfy the casts, setting or clearing an element owner on a placeholder does not mean what it means for a real child.

My fix is to check each side on its own. The two operations on added run only when added is not an AbstractMDFObjectProxy. The unref on removed runs only when removed is not a proxy. The owner-clearing condition becomes "removed is not a proxy and its composite is non-null". Because the proxy test comes first in that condition and short-circuits, the MDFObjectImpl cast and the refImmediateComposite() call are skipped for proxies.

I am not unwrapping or resolving the proxy here. Resolving inside a low-level list callback could trigger loading or other side effects and would change behaviour beyond this fix. I also considered wrapping the whole block in one combined check, but that would wrongly skip the real side when only one side is a proxy, for example replacing a proxy with a concrete element. The undo logging and fire calls stay as they are, since they already take Object values.

Edge cases:
- Both sides are proxies: only undo and notification happen.
- Only removed is a proxy: the new element is still attached.
- Only added is a proxy: the old real element is still unreffed and detached.
- A removed real element whose composite is already null: it is not detached twice, exactly as before.

This file is one of many generated-style model classes with the same pattern. Sibling classes such as MBswModuleDependencyImpl, MBswModuleDescriptionImpl and the concrete MBswModuleEntityImpl need the same guard in their set-at paths. In MBswModuleDescriptionImpl the parameter names (value and element) differ, so I have to apply the guard to the right variable each time. AbstractMDFObjectProxy must be imported wherever it is not already. Undo for proxy replacement probably needs a look too, to confirm the logged removed/added pair restores correctly when one side never had its owner set.

Tests should cover four combinations on at least one list, say 247639865 and one of the variable-access cases:
- Replace a real element with a real element: owner and ref/unref behaviour stays as it is today.
- Replace a real element with a proxy: no exception, the old element's owner is cleared, the proxy is untouched.
- Replace a proxy with a real element: the new element's owner is this, with the right relation info.
- Replace a proxy with a proxy: no exception.

In every case the undo log entry and the fired set-at event should appear with the correct position.